The Dagger factories that wrap our module's provider methods are typed against AppComponent. Their module field, their constructor, create and the static proxy method all take AppComponent, and the Javadoc says AppComponent.provideArticuloSource. The provider methods they call, such as provideZonaDao, provideBancoDao and provideComboListLoadOrdersUseCase, belong to the application module, not the component. The factories should take and hold that module type and name it correctly, so that they match the class whose provide methods they actually call and the component can build them from the module instance.

Right now GescomDashboardingFactory keeps a public final AppComponent module field. Its get() hands that field, together with the service, the local store and the fully qualified app.dao.ArticuloRepository remote input, to proxyProvideGescomDashboarding. The same AppComponent type appears in its constructor, in create and in that static proxy, and the sibling factories follow the same pattern. The proxies call methods like instance.provideZonaDao() and instance.provideComboListLoadOrdersUseCase(...), which are module provider methods. Typing the receiver as the component is the mistake. Whatever builds these factories presumably has an AppModule instance in hand, so the signatures should say AppModule.

I want to swap the type everywhere it appears and leave the rest alone. That covers the field, the constructor parameter, the create parameter and the proxy's instance parameter, plus the Javadoc reference to AppModule.provideArticuloSource. I am not adding casts or an adapter that gets from the component to the module, because that would hide the wrong parameter type instead of fixing it. The two ArticuloRepository types stay as they are: the return type keeps the simple name and resolves to app.repository2, while the remote input stays fully qualified as app.dao.ArticuloRepository. The null check through Preconditions also stays.

This has to land together with the other factories that still take AppComponent: DeviceInfoFactory, ApiClientFactory, ConfigurationFactory, ReportRepositoryFactory, ComboListLoadOrdersUseCaseFactory and IncentivosUseCaseFactory. Otherwise the generated graph is inconsistent. Callers of create probably need a look too. A test should build GescomDashboardingFactory.create from an AppModule and stub providers, then check that get() returns what the module's provider method returns. It should also confirm that a null return still throws NullPointerException.